The asset sheet locations in MetroAssets are built by calling the VLID constructor directly with a namespace and a path. VLID already offers static factories for other inputs, so this class does not match how identifiers are meant to be built. Those call sites should go through a two-argument factory on VLID, so that construction is consistent and can later change in one place without touching each caller.

Today MetroAssets builds seven ResourceLocation constants (PARTS, METRO, ICONS, LOGOS and the three logo sheets) with `new VLID(VLIB, path)`. VLID already has `from(String)`, `of(String)` and `from(String, String)`. But `of` only takes a single text argument, so there is no two-argument `of` to match the style. I'm adding `of(String namespace, String path)` on VLID that delegates to `from(namespace, path)`, and updating its Javadoc so that it points at both `from` overloads. I'm using `of` instead of calling `from` directly because `of` reads as the conventional factory name and mirrors the existing single-argument alias. I still need to check that `from(namespace, path)` builds the same location as the constructor did. It probably just wraps it, but if it normalizes or validates input, these paths could behave differently.

The comment about static initialization order still holds. These fields must stay above the AssetID fields so that box() and icon() don't see null, and switching to a static factory doesn't change that order. Other classes probably construct VLID the same way and deserve a look for the same switch, but that is optional. A small test could assert that `VLID.of(ns, path)` equals `VLID.from(ns, path)`, and that a MetroAssets sheet such as PARTS still resolves to the elements.png location under VLIB.